The community fragment still sends its analytics events through StatisticsUtils constants. That class is being phased out across the home, news, date and forum fragments. Until this fragment stops referring to it, the class cannot be retired and the analytics code stays split between two helpers. The praise, un-praise and user-click events should go through GAHelper's own categories like the other fragments, with their existing labels ("yes", "no", "ckuser"). The praise and navigation behaviour around them should not change.

Right now SimulationCommunityFragment imports StatisticsUtils and uses it in three places. Each GAHelper.sendEvent call takes StatisticsUtils.EVENT_COMMUNITY as its category. The praise toggle uses KEY_PRAISE as the action with label "no" or "yes", depending on whether PraiseUtils.isPraised reports the answer as already praised. onUserClick uses KEY_CLICK_USER with label "ckuser". The same cleanup is underway in HomeFragment, HomeDateFragment, HomeNewsFragment and HomeMyBlockFragment. Those swap StatisticsUtils categories for GAHelper.ga_event_category_* constants, and where GAHelper or AnalyticsUtils has no matching category or action they use an empty string. This fragment has to follow the same pattern, or the StatisticsUtils class stays referenced.

GAHelper has no community category, so the closest fit among its existing constants is ga_event_category_tiku. I'll use that and pass an empty action, as the sibling fragments do. I would rather not add a new constant to GAHelper just for this one screen. The labels stay as they are, so the three events can still be told apart by label. After the edit the import has no users and should go.

Dropping the action and changing the category changes what gets reported for these events, which probably affects existing dashboards. Whoever reads the analytics should look at that, but it is outside this fragment. Everything else must behave exactly as before. The local praise count still updates right away and never drops below 0. The sendPraise arguments and PraiseUtils add/remove calls stay the same, and the BrowserActivity URL still uses bookId and TikuUrls.subjectIdA. A test should check that praising, un-praising and clicking a user each send one event under ga_event_category_tiku with the right label, and that the praise count logic is unchanged.